Our Robolectric UI tests simulate taps by calling the view's own click method directly, and list taps by passing a hand-picked view, position and id. This fires the handler even when a real user could not tap the view, for example because it is hidden, disabled or detached. A test can then pass even though the button is unreachable on screen. Every simulated tap across the test suite, including dialog buttons, list rows and RecyclerView children, should go through one shared path. That path should act like a real tap and fail loudly when the target could not be touched.

Right now the work-circle tests, like the chat, patient-jobs and learning tests, click by calling `performClick()` on whatever view they have found. That covers `btn_main` in a dialog, `iv_delete` inside a member tile, `btn_add` in the recommended-friends RecyclerView, `rl_content` on a patient row, and `cb_selected` next to "李芳". The friend list is tapped with `list.performItemClick(friend, 2, 2)`, where the test chooses the view, the position and the id itself. `performClick()` runs the listener with no regard for the view's visibility, enabled state or attachment. So these tests only check that a listener exists. They do not check that a user could reach it.

I want one helper, `tap(View)`, in the shared base classes (probably `ImTest` and `AccountTest`, or a common ancestor; I still need to confirm where it fits best). Before it clicks, it should assert that the view is something a user could actually tap. I also want `tapItem(list, position)` for AdapterViews, which takes the child view and item id from the list and adapter instead of trusting values typed into the test. A single choke point means that if the rule for "tappable" ever changes, I change one method and not dozens of call sites.

I could keep `performClick()` and add visibility asserts next to each call, but those asserts would be easy to forget and would drift apart. I could also use Espresso-style actions, but that is a much larger dependency and model change for these Robolectric tests. A small helper fits the style the tests already use: `click(screen, id)`, `layout(screen)`, `waitUntil`.

There are edge cases. `ChatTest` already has a private `tap(Activity, View)` that calls `performClick()`, idles the looper and lays out. That one should delegate to the new single-argument `tap`, and the overload by arity should resolve without a clash. `PatientJobsTest` walks up parents until it finds one with click listeners, then clicks it. That walk stays, but the final click goes through `tap`. Dialog buttons live in a separate window, and so does the `BUTTON_POSITIVE` of an AppCompat `AlertDialog`, so any "is shown" check has to work for views outside the activity's decor view. RecyclerView children only exist after `layout(screen)`. The calls already follow a layout, but a stricter tap might expose taps that land before layout. `performItemClick(null, 0, 0)` on a dialog's ListView in `LearningJobsTest` should also move to `tapItem`.

Beyond this file, every test class that calls `performClick()` or `performItemClick()` directly needs the same sweep, so that nothing bypasses the helper. For tests of the helper itself, I would pin down three cases. Tapping a visible, enabled, attached view runs its listener. Tapping a view that is `GONE`, `INVISIBLE` or disabled fails the test and does not silently click. `tapItem` reports the adapter's real item id for the tapped position.